Several activities, among them SendVerificationMethodActivity, import the helpers countDownCoroutines, init and toast from an `unnamed` package. That package does not match the project's own package layout. These imports need to resolve against the app's real extension package so the activities compile against the correct definitions.

SendVerificationMethodActivity currently imports countDownCoroutines, init and toast from `unnamed`. It is unclear why that package name is used. The sibling activities, EmployeeInformationActivity and LoginActivity, import helpers from `unnamed` too: EmployeeInformationActivity the same three, and LoginActivity countDownCoroutines and toast along with bindLogin and set2Data. Those helpers probably live as top-level extension functions under com.cybenia.teaching.app.ext, next to the rest of the app code. I will point the imports there rather than keep a second `unnamed` package or add aliases, because a parallel package would split the extensions across two places.

The call sites in each class body stay as they are. Only the import package changes, and the function names match. The activities not listed here still need a look for leftover `unnamed` imports, and I should check that the ext file actually declares com.cybenia.teaching.app.ext as its package. A clean build is the real check. Beyond that, a quick run of the countdown and toast paths on this screen would confirm it works.